The sample player drives this stereo filter using its own vocabulary: cutoff, resonance, a linked-channels flag, init, reset, and a modulation amount used when resonance override is on. The filter only offers generic first/second value and buffer calls, so the player cannot use it without translation. The filter should answer to the player's names and behave exactly as it does today.

Right now `setUsesBuffer` links channels 0 and 1 through `filter.setBandMode(0, 1)` and unlinks them with `resetBandMode(0)`. Nothing records which state the filter is in. When `resOverride` is set and the LFO branch is not taken, `process` copies `resOverrideValue` into `filter.modDepth`. Cutoff and resonance go in through `setFirstValue` and `setSecondValue` and come out through `getFirstIndex` and `getSecondIndex`. Setup is `initialize(source, lfo)` and clearing is `resetCountdowns`.

I'd rather add thin wrappers under the player's names than rename these methods, because the `Effect` base and other callers probably still rely on the generic ones. The override field is the exception: I rename it to `modulationAmount`, which means every other reference to `resOverrideValue` needs a look. For the public `linked` flag I assign it inside `setUsesBuffer` itself and have `setLinked` delegate there. That way the flag stays correct whichever entry point a caller uses, and the band-mode side effect happens in one place only.

One edge case is that `getCutoff` returns an index while `setCutoff` sets a value, so a round trip may not give back the same number. I need to check how `setFirstValue` maps its argument before promising symmetry. Tests should pin down a few things: `setLinked(true)` and `setLinked(false)` flip `linked` and the band mode, calling `setUsesBuffer` directly updates `linked` too, and with `resOverride` on `modDepth` takes `modulationAmount`.